The push-notification test for the IELTS jijing plan home screen currently checks only the study period and the progress bars. It never checks the "去学习" (go study) entry. If that button's label changes, or a tap stops opening today's plan list, the test still passes. The test should cover the button's text and confirm that tapping it opens the plan list activity.

In PushIntentServiceTest, the scenario that opens the jijing plan home from a push message asserts the study period text "1/60", the part-one circle progress "1/2", and that layout_progress_part2 is GONE. It then tears down the activities. The main call to action on that screen, goto_study_tv, goes unchecked. A broken click listener or a wrong target activity would slip through. I want the test to pin down the visible label "去学习" and the navigation that follows a click.

I'll look up goto_study_tv on the home activity, assert its text, call performClick, and read the Robolectric shadow's getNextStartedActivity. I'll compare the component class name against IeltsJiJingPlanListActivityActivity, which needs a new import. The doubled "ActivityActivity" suffix is odd, but the test has to reference the class by its existing name. Comparing class names is simpler than building an expected Intent, and it is not sensitive to extras. Those extras probably carry plan data, and I don't need to fix them here. The assertions run before pause/stop/destroy so the activity is still live. No production code needs to change.